The config server sends heartbeat delivery points as "N|HH:mm", for example "1000|9:30;2000|21:15". Strategy currently expects plain "HH:mm", so these points are misread and the day's heartbeat alarms don't land at the intended times. It should read the server's format and still accept plain times.

Today Strategy walks the times string split on ';' or ','. It trims each point and splits it on ':', then skips a point only when the parts are empty or the hour part is blank. A point like "1000|9:30" therefore splits into "1000|9" and "30", and the hour text keeps the "1000|" prefix, so the point is misread. The class comment also documents plain "HH:mm", which is out of step with what the server sends.

I'll take the substring after the last '|' before trimming and splitting on ':'. When there is no '|', lastIndexOf returns -1 and the substring starts at 0, so plain "HH:mm" still parses unchanged. I am not using the leading N, so I ignore it. I'll update the doc comment to the "N|HH:mm" form. Starting the app now fetches the strategy, delivers a heartbeat and sets the alarms. The test should serve "1000|9:30;2000|21:15" and check that the alarms come out at 9:30 and 21:15.